The request helper's callbacks are moving to an untyped Retrofit `Response`, so creating a meeting no longer compiles. The call still needs to work: the server's answer should be read as a meeting-creation result, with success and error handling unchanged.

Right now `CreateMeetingFragment` passes `Request.CreateMeetingCall` an explicitly typed lambda, `(Response<MeetingsCreateResponse> response)`. It assigns `response.body()` straight to `this.response`. Once the callback parameter becomes a raw `Response`, which is probably to give all screens, including the new Kotlin chat list, one shared callback shape, that typed lambda no longer matches. I could keep per-call generics inside `Request`. But the other callers (`DisplayMeetingsFragment`, `SmartEventActivity`, `ShakeAndWinActivity`, `CategoryFragment`, `ShakeWinFragment`) are all moving to the same pattern. So here I declare the parameter as a raw `Response` and cast `response.body()` to `MeetingsCreateResponse` at the one point where it is used.

The cast does not change how a null body behaves. Casting null passes, and `this.response.getResultMessage()` is dereferenced just as before. If the body were some other type, the failure is a `ClassCastException` at the cast, which is roughly where erased generics would have thrown anyway. The success branch and its note about the host activity stay as they are. A test should confirm that this file compiles against the new `Request` signature, and that a "success" result type still follows the success branch.